The provider methods in the network module read awkwardly. Each one builds its object, stores it in a throwaway local such as `instance`, `retrofit` or `okHttpClient`, and only then returns it. The OkHttp and Retrofit builders are full of redundant casts to `Interceptor` and `Converter.Factory`, and the ApiService provider goes through an `Object` plus a cast. This clutter makes a small, central file harder to scan and review. I want these methods tidied into plain, idiomatic Java. Timeouts, interceptor order, logging levels, base URL handling and which singletons are returned must not change at all.

Right now every provider in NetworkModule does the same two-step dance. `provideOkHttpClient` builds a client with a 10-second connect timeout and a 35-second read timeout. It adds a `HeaderInterceptor`, then an `HttpLoggingInterceptor` at `BODY` when `BuildConfig.DEBUG` is set and `NONE` otherwise. Each interceptor is cast to `Interceptor`, and the result goes into a local before it is returned. `provideRetrofit` does the same with a `Converter.Factory` cast on `GsonConverterFactory.create()`. `provideApiService` assigns `retrofit.create(ApiService.class)` to an `Object` and casts it back. The six singleton providers each copy `getInstance()` into a local called `instance` and return that.

None of these casts do any work. `HeaderInterceptor` presumably implements `Interceptor` already, since it is passed to `addInterceptor`, though that is worth a quick check. `setLevel` returns the `HttpLoggingInterceptor` itself. `GsonConverterFactory` is a `Converter.Factory`. `Retrofit.create` is generic over the class token, so it already yields `ApiService`. The locals only add names that nobody reads. I'll return each expression directly and drop the casts. Once that is done, the `okhttp3.Interceptor` and `retrofit2.Converter` imports are unused and should go too.

Another option would be to split the long OkHttp builder chain across several lines or pull the logging level into a helper variable. That would make the change bigger than needed. The aim is simply to remove noise while keeping each provider's behaviour visibly identical, so I'll keep the chain as it is and just strip the casts and the wrapping parentheses around `new ...Builder()`.

The edge case that matters is interceptor order. `HeaderInterceptor` must still be added before the logging interceptor, so the logged requests carry the headers. The existing comment in `provideOkHttpClient` documents that order, so I'll leave the chain order alone. The singleton providers must keep returning the same `getInstance()` results for `CacheStore`, `ReaderLauncher`, `ClientManager`, `DownloadManager`, `CatalogApi` and `UserStore`. Their odd names relative to their method names (`provideRealmManager`, `provideTokenManager` and so on) are unclear, but renaming them would ripple into callers, so they stay. The `Companion` class is not touched.

A test for this would assert behaviour rather than shape. The built client should report the same connect and read timeouts. Its interceptor list should hold the header interceptor first and the logging interceptor second. Retrofit should carry the given base URL and client. `provideApiService` should return a usable `ApiService` proxy. Each singleton provider should return the same instance as the class's `getInstance()`.